The mode-1 constructor of PendingResultCallback only accepts the project's own ResultSource as its completion target. Callers that complete a Google Play services task cannot pass their task completion handle straight in. They need to, so results and ApiException/Status failures reach Task-based callers without an adapter.

PendingResultCallback has two modes. One wraps a BasePendingResult. Mode 1 takes an ErrorLogger, a Connection and a ResultSource and stores them as pendingResult, callback and the result target. The class already imports ApiException and Status, probably to turn a failed Status into an exception for whoever waits on the result. Because mode 1 is tied to ResultSource, Task-based callers have to bridge to it. The clean fix is to have that constructor take a TaskCompletionSource directly. Keeping ResultSource and adding an adapter would leave two ways of completing the same thing.

The field holding resultSource, and whatever method completes it, probably has to change type as well. It should use setResult for success and setException with an ApiException built from the Status for failure. Calls that use ResultSource-specific methods need a look, and so do all call sites of this constructor. A test should check that a success completes the task with the value and a failing Status fails it with an ApiException carrying that status.